Two problems in the dynamic feed. Pulling to refresh any feed other than the non-anonymous one keeps the old items and adds the fresh first page in front, so posts show up twice. And choosing "more" then 编辑 on my own post opens the editor empty instead of with the post's text. Both should behave as expected.

In `loadAd`, `dynamicList` is cleared only when `anonymous == "0"` and `mViewModel.page == 1`. `insertAdToList` then appends at the tail only for the non-anonymous list on page 2 or later, and prepends in every other case. So on a first-page load in any other feed, the fresh page goes in front of the items already there, and a refresh duplicates posts. The comments even describe this as intended. The simplest fix is to clear on page 1 for every feed kind. I keep the insertion rule as it is: on page 1, prepending into an empty list gives the same result as appending. Both comments need rewording to match.

The edit action builds its JSON with `JsonHelper.beanToJson(dynamicInfo)`, which serializes the whole wrapper object. `CreateDynamicFragment` probably expects the inner post bean, so its fields don't match and the text comes through empty. Serializing `dynamicInfo.info` should fix it. I'll confirm what the editor parses.

A test should post as a signed-in user, open the plaza feed, and tap the row's `item_more`, then 编辑. It should wait for the editor's draft query to finish, so that a missing saved draft can't blank the field afterwards. Then it should assert that `editText` holds the post's text.